The gift and server list fragments are cluttered with explicit casts on every view lookup, like `(TextView) view.findViewById(...)` and `(ListView) ...`. These casts are redundant now that the lookup is generic, and they show up as lint/IDE warnings across the fragments. The lookups should be cleaned up so the code reads simply and those warnings go away. Behaviour must not change.

In Gift3Fragment, `initView` fetches the `list` ListView with an explicit `(ListView)` cast. The adapter's `getView` inflates `gift3_item` and pulls out `gift_name`, `gift_code`, `gift_content` and `button`, each cast to `TextView`. Since `findViewById` is generic and the target type comes from the assignment, every one of these casts is redundant. That is the source of the warnings. I'll drop the casts and leave the declared types to drive the inference. The resolved ids, the inflation and the click wiring all stay exactly as they are.

There is a wider refactor on offer: `getView` inflates a new row on every call and ignores `convertView`, and the comment says so. A ViewHolder rewrite would address that, but it changes behaviour and belongs in a separate change. This one stays purely mechanical. The same cleanup goes into Gift1fragment, Gift2Fragment, GiftFragment and ServerFragment so they stay consistent; the ServerFragment work includes the `SwipeRefreshLayout` and `LinearLayout` lookups.

One edge case matters. A field has to be declared with the specific widget type for inference to yield it, and the compile-time SDK has to have the generic signature. If either is missing, the build breaks rather than anything failing at runtime. I'll confirm the build compiles, then check that the lists still render and that the row button still copies the right entry.